The camera capture code is hard to read. It checks hardware features by raw string literals like "android.hardware.camera.flash" and uses vague local names such as `str`. I want the flash check in the picture-taking task made self-explanatory without changing behaviour, so future maintenance is less error-prone.

Right now `TakePictureTask.run` returns early if `PhotoCameraUi.active` is false. Otherwise it reads the camera parameters and fetches the flash mode from `CameraSettings` into a local called `str`. It applies that mode only when the package manager reports the "android.hardware.camera.flash" feature and `cameraId` is not 1. The literal string is easy to mistype, and a typo would fail quietly. The name `str` says nothing about what it holds. I'll use the framework's `PackageManager.FEATURE_CAMERA_FLASH` constant, which means importing `PackageManager`, and rename the local to `flashMode`.

I am keeping the `cameraId != 1` condition and the order of the calls exactly as they are. This is a readability change only. Whether camera 1 should really be excluded is a separate question, and I won't touch it here. I'm doing the same cleanup in `LegacyCameraApi` (`FEATURE_CAMERA`, clearer names) and in `CameraHelper` (`VERSION_CODES.GINGERBREAD` in place of 9). A test should check that flash is set only when the feature is present and the camera id is not 1, with the results the same as before.